In the chat list, tip rows for group join requests (type 10001) and type 10002 messages can show text left over from an earlier message. This happens when the join request can't be shown, for example missing data or a user without permission to confirm invites, and for every 10002 message. Because rows are recycled, users see wrong or misleading tip text. Those rows should show nothing and stay hidden instead.

MessageTipsHolder is a recycled view holder, so chatInfoText keeps whatever text and visibility the previous bind gave it. For type 10001 there are two early returns. One fires when the MessageJoinGroup can't be parsed or there is no ChatInfo. Another fires when the group is missing, the hoster or users list is null, or PermissionUtil.canConfirmInvite denies the current uid. None of these returns touch chatInfoText, so the stale content stays on screen. The existing comment even says the row "keeps stale text". Type 10002 clears chatTimeText and returns, but it leaves chatInfoText visible with its earlier text.

I could restructure the method into a single exit path. The smaller fix is to clear chatInfoText and set it to View.GONE at each of the three early returns, and I'll update the comments to match. I still need to check that the normal display path sets chatInfoText back to visible. If it doesn't, a row hidden here would stay hidden after being reused for a message that should show text. Tests should bind a holder with text first, then rebind it with a 10001 message the user can't confirm, a 10001 message with null users, and a 10002 message. Each case should leave the row empty and GONE. A later valid bind should make the text visible again.